The two typed cache read methods in DiskLruCacheUtils cast the JSON conversion result to T even though that result is already of type T. This produces redundant-cast warnings and adds noise. Remove the needless casts and keep lookup behaviour exactly as it is.

Both read helpers take the stored string from sDiskLruCache using the MD5 of the key and hand it to a JSON converter. One passes a Class (json2BeanByFastJson with cls), the other a Type (json2Bean with type). The result is then cast with (T). The cast is only redundant if each converter is itself generic and returns T for the argument given. I infer that from the explicit casts being there at all, but I still need to check the signatures in JsonUtils before dropping anything.

The json2Bean overload that takes a Type is the risky one. If it returns Object or a raw type, removing the cast breaks compilation instead of silencing a warning. If both methods return T, dropping the casts changes nothing at runtime, because erasure means the cast never did a real check. The null handling and IOException handling stay as they are. No new test is needed: a clean build of the project without the casts is the verification.